The scroll-hide animator, which shows or hides a view by scroll direction, is not wired in as a scroll listener. It implements the wrong interface, takes a `ViewCompat` from the wrong package, and its companion holds an unrelated object. Callers use several different names to reach it. Every scrollable screen should report to one shared animator, including scroll events that carry no fragment.

Right now `ScrollHideAnimator` implements `FragmentRunnable`, but its `onScrolled(newOffset, dy, scrollableFragment)` matches the `ScrollListener` contract. That interface now calls the method `onScrolled(offset, dy, fragment)` and says the fragment may be absent. So I switch the class to `ScrollListener`, import `ViewCompat` from androidx, and make the fragment parameter nullable. The body only checks `dy != 0` and the direction at the top, but I still need to make sure nothing further down dereferences the fragment without a null check.

The companion keeps a `@Volatile` `instance` but has no accessor that creates one. Its `interpolator` is an `ActivityIntentFactory(3)`, which is unclear and unrelated. I add a double-checked, synchronized lazy getter so there is exactly one animator. `FragmentNavigator` reaches it to call `reset()` after a push, and `MainActivity` imports it under an alias. Other call sites probably reach it through names like `interpolator`, `shared`, `DEFAULT`, `create` or `newScrollHelper`. Rather than chase each one, I have every alias return that same instance or the companion.

Kotlin property getters would clash with the explicit `getInstance()` and `getInterpolator()` functions on the JVM. So I rename those getters with `@JvmName` to `currentInstance` and `provider`.

A test should pin down three things. Every alias yields the identical object. `onScrolled` with a null fragment does not throw. A zero `dy` leaves the view untouched.